On the market price rise/fall screen, changing the market or up/down filter quickly can leave the list with the wrong rows. An answer to a request made before the filters changed can still arrive and be merged into the list, mixing in rows from the old selection. Only the answer to the latest request should fill the list, so what is shown always matches the filters currently picked.

Right now, when the filters change, the request method resets `next` to 0, builds a DSO310070_SEND with the market type, up/down type and a read count of 10, and sends it. The listener's onMessage decodes any successful reply into a DSO310070_RECV and hands the page to mHandler, which merges it on the UI thread. Every reply reaches the latest listener, so a reply to an earlier request is decoded and merged just like the current one. I can't count on replies arriving in order, so the listener needs a way to tell which request a reply answers. The packet header already carries a requestKey, and the reply comes back with its request's key. I'll note the key of each outgoing DSO310070_SEND in a field and have onMessage read the reply's key with JPacketHeader and return early when it doesn't match. That avoids adding cancel logic or a sequence counter of my own.

onMessage runs on the socket's thread while the key is written from the request path, so the field has to be volatile. The check sits inside the isSuccess branch and before decoding, so stale replies never reach mHandler. The sibling activities for DSO320020, 310040, 310050, 330030 and 310010 need the same guard. A test should send two requests back to back, deliver the first reply last, and confirm that only the second reply's rows end up in the list.